The Tealium tracking keys are grouped under the names `TealiumHelper.Event` and `TealiumHelper.Content`. These names do not say that they hold map keys, and `Content` does not say that it holds page keys. Screens that build page-view maps should use clearer, key-oriented groupings so tracking code reads unambiguously.

In this fragment, the top-up bonus page view builds a `TealiumMap`. It sets the event entry to the page-view value and fills page name and page type with "Top Up Bonus", using `TealiumHelper.Event` and `TealiumHelper.Content`. The same pattern appears in many fragments, both Java and Kotlin, and so does the confirmation fragment's event selection by bonus id. Because of that, the helper's groupings are being renamed to `EventKey` and `PageKey`, and every call site has to follow. The alternative is to keep the old names as aliases next to the new ones. I'd rather rename outright, so the two sets of names don't live side by side.

Only the enclosing type's name should change. The `toString()` values, and therefore the keys and values sent to Tealium, should stay the same, though I still need to check the helper's definition. The risk is a call site I forget to update. A compile across the project catches that. A test should check that the page-view map for this screen still has the same keys and values as before.